Each Robolectric test class in the vendor app carries its own private helpers. NotificationTest, for example, has its own recursive search for a view by its text and its own steps for opening a screen from the bottom-bar Menu. MembershipTest and DashboardTest repeat much the same work. When one copy changes, the others drift, and every new test pulls in another batch of view and dialog imports. The tests should share one set of helpers for starting, following and waiting on screens and for finding what a screen shows. Each test class should keep only what is specific to it, and its assertions should stay the same.

NotificationTest opens its screen through openFromMenu. That method logs the vendor in, launches through AppStart, clicks navigation_menu and then rlNoti, follows the started activity, and asserts that it is a NotificationActivity. It then waits until the described screen contains "Earlier". For lookups it has a private find(View, String) that walks the decor view and returns the first TextView whose trimmed text equals the string, or null. Waiting, following, starting and describing all go through AppStart. MembershipTest repeats the same menu clicks with ctvMember, and DashboardTest keeps its own home() and text() helpers along with popup and dialog imports. That is three copies of the same plumbing, and they can quietly differ.

I want one shared helper class, Screens, to hold start, follow, waitFor, settle, idle, describe, find, text, a home-tab accessor, and an openFromMenu that takes the main activity, the menu row id and the expected activity class. I could keep growing AppStart instead, but I'd rather leave AppStart to launching the app and give the screen-level helpers their own home. Every test class can then import from one place. A JUnit base class is another option, but static helpers fit better: they let MembershipTest statically import text the same way DashboardTest does, and they don't tie the classes into an inheritance chain.

In this file, the private openFromMenu becomes openNotifications. Keeping the old name would read as if it were the shared method. openNotifications still calls Vendor.logIn and AppStart.launch, hands the result to Screens.openFromMenu with R.id.rlNoti and NotificationActivity.class, and keeps the wait for "Earlier", since that part is specific to this screen. The private find goes away, and row() and the mark-all test call Screens.find(screen, message). Imports that find used go too: ViewGroup and TextView, along with AlertDialog, Prefs and ShadowDialog. The test assertions stay as they are, including the UNREAD colour, the white rows, the order-detail check for "Order ID : 10001", and the null next-started-activity check after clicking the membership row.

I'm also dropping expiredSessionAsksToLogInAgain from this class. It checks the session-expired dialog and its message, not notifications, and it is the only reason this file needs the dialog imports. Whether that check is still covered somewhere else, or needs a home in a session-focused test, still needs a look before I finish. I don't want it to quietly disappear.

I need to check a few things carefully. Screens.find must search the activity's decor view and keep the same trimmed, exact-match rule, or row() will find different views. row() climbs getParent until it reaches rlDetails, so a null from find would throw. That failure is loud enough, and the behaviour doesn't change. The shared openFromMenu has to do the same Menu-then-row clicks, follow the started activity, and assert its class the way the local version did. Otherwise the notification tests lose a check they had. The same applies to the version MembershipTest now uses with ctvMember.

Other files change along with this one. MembershipTest and DashboardTest switch to the shared helpers and lose their duplicated imports, and any other test class that calls AppStart's follow, waitFor or describe should move over as well. As a test of the refactor itself, the whole Robolectric suite should pass unchanged. The important cases here are opening the order from an unread row, mark-all-as-read surviving a fresh NotificationActivity start, and non-order notifications starting nothing.